On the leaderboard detail screen, tapping the contest PDF icon starts a download, but the inline progress bar is hidden and the loader dialog stays on screen. The user cannot see how far the download has got, and the loader covers the screen the whole time. What is wanted: once the download has been queued, the loader goes away and the progress bar shows the download's progress as a percentage of its total size. The user can then keep using the screen and watch the PDF arrive.

Right now the PDF handler in LeaderBoardDetail sets progressBar to GONE. It then opens the api_loader dialog through showLoaderDialog and calls startPdfDownload with that same bar. The dialog is never dismissed on this path, and the bar that startPdfDownload presumably updates is hidden, so any progress it reports can't be seen. That mismatch is the whole problem: the progress is reported to a view nobody sees, behind a dialog nobody closes.

The fix is small. I make the bar VISIBLE and keep the Dialog that showLoaderDialog returns. I dismiss it with dismissDialog right after startPdfDownload returns. The loader then only covers the queueing. I could instead dismiss the loader when the download finishes, but that keeps the screen blocked for the whole transfer and leaves the bar pointless. I also need to check that startPdfDownload queues the request and returns rather than blocking. I should confirm that it turns bytes-so-far over total size into a percentage on the bar. If the total is still unknown, the division must not break.

In OrphanScreensTest I grant WRITE_EXTERNAL_STORAGE and click iv_pdf. Then I take the first request from the shadow DownloadManager and set a total of 200, 50 bytes so far, and status RUNNING. The test should wait until the bar reads 25. In a finally block it marks the download SUCCESSFUL, so any polling loop ends even if the wait fails. After that it should assert the bar is VISIBLE and the latest dialog is no longer showing.